The Koin definition that builds RecommendedAddressViewModel no longer matches the view model's constructor. The constructor now takes router, isInEditMode, saveExternally and successCallback, where the callback receives an Address? and is no longer optional. The definition still passes the old names (groveRouter, isShippingAddress, ignoreRecommendation, editAddressCallback) with the old Boolean callback type, so the DI module does not build. The definition needs to wire the current constructor again. It must keep the five positional values and the caller-tagged router lookup, and its doc comment must describe what callers now pass.

Right now the definition reads five values by position with elementAt: a NavigationTag, two Booleans named isShippingAddress and ignoreRecommendation, an AddressCorrection, and a nullable (Boolean) -> Unit callback, the only value allowed to be null. It then passes them to the view model under those names. The view model has been reshaped to take router, isInEditMode, saveExternally and a non-null successCallback of type (Address?) -> Unit. The old named arguments no longer resolve, and a nullable Boolean callback cannot stand in for the new parameter. I also need the Address import for the callback's type.

I could keep elementAt and only rename the arguments, but several sibling definitions, including BonusGift, FreeGift, the category definitions and HowTo, are moving to parameters.get(index). I'll do the same so positional reads look alike across the module. The router lookup with the caller's tag stays as it is, and so do editAddressUseCase and stringHelper from the scope. The order of the five values does not change, so only the meaning of positions 1, 2 and 4 shifts. I'll update the KDoc to name isInEditMode, saveExternally and successCallback, and drop the comment that allowed a null callback.

The main edge case is callers that used to pass null as the fifth value. With a non-null type, those will probably fail when the view model is built, so every call site that supplies these parameters needs a look. Each must pass a lambda taking Address?. I should also check that call sites pass the Booleans with their new meaning, not just the old values in the same slots. A test should build the view model from five ordered parameters and check that the router is requested with the given tag. It should also check that the supplied callback is the one the view model invokes.